The profile avatar widget no longer builds. Its layout's views were given new, generic IDs, and the Rx click-throttling helper it imports now lives in an RxJava 3 specific utility package. Both break this view. It needs to follow the renamed binding fields and the new helper location, and keep behaving exactly as before: merged and throttled avatar and add-icon taps, avatar loading, the add-icon visibility toggle, enabling, and the localized label.

ProfileAvatarView reads three views from its generated binding: avatarImageView, addAvatarImageView and addAvatarTextView. It also imports throttleClicks from app.util. The layout behind the binding now exposes these views as avatarView, iconView and nameView. The throttling extension has moved under app.util.rx3. So every binding reference and the import are stale, and the class fails to compile. Nothing in its logic is wrong. The other view holders around the project are going through the same rename and cleanup.

The fix is purely mechanical. I map avatarImageView to avatarView and addAvatarImageView to iconView, for both the click stream and the visibility toggle in setAddIconVisible. I map addAvatarTextView to nameView for setAvatarText. I repoint the import to app.util.rx3.throttleClicks. I could add local aliases or keep the old IDs in the layout, but that would fight the wider renaming, so I follow the new names directly. I keep the existing behaviour unchanged. Both streams still merge and go through throttleFirst at 1000 ms on the main thread. A hidden icon still uses GONE rather than INVISIBLE. isEnabled still applies only to the avatar image. I also need to confirm that the relocated throttleClicks still returns an RxJava 3 Observable. Otherwise mergeWith and throttleFirst would stop type-checking.

A test should check two things. Tapping the avatar and the add icon within one second emits a single event. setAddIconVisible(false) yields GONE on the icon view. A compile of the module is the main check for the rename.